The download-manage adapter keeps its Context in a public field named just `c`. That name is unclear wherever it is read, both inside the adapter and in the click listeners that reach into it to show toasts. The field should get a descriptive name, and every use should keep behaving exactly as before.

DownloadManageAdapter holds its Context in a public field `c`. It passes that field to ResourceDownloader, AppDataCache, ImageCache and ImageLoader3, and uses it to start the install intent, inflate rows and load the default icon drawable. Outside the adapter, ItemClickListener4 reads `adapter.c` to show the "没有可用网络无法下载！" short toast when the network state is -1, and the "SD卡不可用，请检查" long toast when the SD card is unavailable. A one-letter public field tells those outside readers nothing. I am renaming it to `context` rather than making it private and adding a getter, because the listener's access pattern stays the same and the change stays a pure rename.

Since the field is public, every external reference has to be updated in the same step or the build breaks. Other listeners or callbacks that touch the adapter, such as ImageLoadCallback3, probably still need a look. The constructor parameter can stay `c`, assigned through `this.context`. The adapter's comment that names `c` should be updated too. No behaviour changes, so compiling and a quick check that the toasts still appear should be enough.